The test harness cannot check what the screen actually shows. There is no way to read a pixel of the last drawn frame, so bugs like the pause box drawn over black, or buttons hidden under the pads, pass unnoticed. The start helper also clicks through the opening talk only on the first launch. A later start, such as a Continue that opens on a talk, is left stuck in the talk. Tests need both fixed to cover these cases.

Today the start helper in GameRun fires through talks only inside the branch that launches the emulator. That branch waits for the main menu (state 2 and loaded), taps DOWN and FIRE for Continue, and then loops up to 30 times: it sleeps 200 ms and taps FIRE while state is 1, until state is 0. Any other call to start skips that loop. Continue now probably lands in a talk too, for example when a save sits inside story step 0. A test like PauseTest that presses Continue and wants play back has to call start and have the talk cleared. So I am moving the loop after the branch, so every start passes through a talk the same way. I am raising the bound to 40, since the opening can run talk 99 and then step 0's talk back to back.

For the screen checks I am adding a helper that reads one pixel from GameCanvas's private static buffer image by reflection and masks off alpha to 0xffffff. It reads the frame the canvas actually drew, not the widget images. Callers must hold the canvas lock so the frame stays frozen. Tests should pin down two things: each visible non-arrow button's pixel matches its own image at the same offset, and the pause box after returning from the main menu shows a non-zero pixel instead of black.